The hand-written image adapters for the creator and category queries still refer to a generated image type called `Image2`. The generated query models now name that type `Image`, and in the category query its typename field is `__typename`. The adapters need to line up with those models so that image objects compile and parse again, with unchanged behaviour.

Today `ChannelTypenameAdapter` is declared over `CreatorByIdQuery.Image2`. It reads `__typename` through `reader.E1(FIELD_NAMES)`, calls `reader.n()` to rewind, lets `ImageFragmentAdapter` read the fragment fields from the same object, and builds an `Image2`. Its `toJson` writes `__typename` and then the fragment. The nested image type is now called `Image`, so every place that names `Image2` has to follow. That means the adapter's type parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter.

I am only renaming the type. The parsing stays the same: `__typename` still has to come before the other keys, and the `__typename!!` assertion still throws if that key never appeared. I am not adding an alias back to `Image2`, because a second name for the same model would probably cause confusion. The same rename has to happen in `PreviewAdapter` and `CategoryDetailsAdapter`, and `TypedOwnerAdapter` also has to switch from `typename` to `__typename`. Other callers still need a look. A test should parse an image object that starts with `__typename`, check that the fragment fields are present, and do a round trip through `toJson` to make sure the output is unchanged.